Several fields in the sprite code and the classes around it have names that do not match what they hold. That makes the code hard to read and easy to get wrong. In Sprite, the field called frameCount actually selects which animation/frame bank a sprite draws from. The table that startScene reads its timeline keys from is called hitBoxes. Player2's counters are called level, frame and anim, but they hold weapon power, shield hits and rapid fire. Please give these fields names that say what they mean. Behaviour should stay exactly as it is, and the integration tests should still read the same values.

Right now Sprite.frameCount is set in spawn to B_SHOT for SHOT and ENEMY_SHOT and to B_FX otherwise. After that it is only ever used as an index, into animOffsets in animStart and animLength, and as b into frameModules in draw. It never counts frames. It picks a bank, so bank is the honest name. startScene pulls its keys from GameCanvas.hitBoxes[params[15]] and treats them as scene/text keys, so that table is really a set of timeline groups. In the pickup code, kind 2 raises Player2.level up to a cap of 3. Player2's own comment already says level means weapon power, frame means shield hits and anim means faster fire. Those static names also shadow-read as if they were the Sprite instance fields anim and frame, which is confusing.

I'm renaming the fields rather than adding comments, because the comments already exist and the wrong names keep misleading readers anyway. This is a pure rename. Every read and write has to move together: Sprite's spawn, animStart, animLength and draw, plus the pickup branch. In GameCanvas the declaration of hitBoxes goes, timelineGroups replaces it, and whatever loads it has to be updated too. Player2's fire and takeDamage logic needs the same treatment. Any other file that touches frameCount, hitBoxes or the old Player2 statics still needs a look, since the compiler will catch Java references but not string-based lookups.

The tests are the edge case here. AltIT reads "Player2.level" and "Player2.frame" through GameDriver.get by name, presumably via reflection. Those strings have to become "Player2.power" and "Player2.shield", or the test fails at runtime rather than compile time. The existing assertions, weapon power of 3 and shield hits of 2 after the cheat keys, already pin down the behaviour. They should pass unchanged apart from the renamed keys, which confirms that nothing but the names moved.